On the "my coupons" screen, the list can show stale or wrong content. When the server answers with no coupons, the old entries stay on screen. When the server says the claim button should be hidden, the button is not updated. The list and the claim button should always match the server's latest answer.

Right now getUserCoupon clears `list` before it sends the request. The adapter is notified only when a non-empty array arrives. Two things go wrong from that. Between the clear and the response, the adapter's data has changed without a notifyDataSetChanged. And an empty answer leaves the old rows showing even though the backing list is empty. The claim-availability callback has a similar gap: on an empty or null answer it sets MineActivity.isShow to false but never calls initGetBtn, so the button keeps its previous state.

I'll move the clear into onSuccess so the list and the adapter change together. I'll also notify the adapter unconditionally, so an empty response empties the visible list and a reload after claiming still doesn't duplicate entries. The alternative of notifying right after the early clear would make the list flash empty while the request is in flight, so I'm not doing that. In the else branch I'll call initGetBtn as well. A null body still leaves the list untouched, which seems acceptable. Tests should cover an empty array response clearing the list, a repeat load not duplicating rows, and an empty flag response hiding the button.